Shared click listeners call back into adapter view-holder classes just to forward an item to a callback. This couples them to DisplayTypeAdapter and similar adapters for no gain. For a display-type click, the callback should receive the item's type directly, so the listener no longer depends on the adapter.

ItemClickListener2 switches on kind. In case 0 it casts the item to DisplayTypeItem and hands callback, item and view to DisplayTypeAdapter.ViewHolder.onItemClick. From the call site, that static helper probably just passes the item's type on to the callback. Routing through it makes this listener import the adapter class. I plan to call callback.invoke with ((DisplayTypeItem) item).getType() right in the listener and drop the DisplayTypeAdapter import. SelectedContactClickListener gets the same treatment: it invokes its callback with the contact and no longer goes through SelectedContactsAdapter.ViewHolder.handleRemoveClick. If the adapters still expose those static helpers, I want to check whether anything else calls them before I delete them. I also need to confirm the helper did nothing more than forward, such as a guard, or reading something from the view. The view argument is no longer passed on at all.

The default branch still routes through ChatMessageViewHolder.onLocationClick. I leave it alone for now, though it is a candidate for the same cleanup. The cast still throws ClassCastException when kind and item don't match, as the comment says. A test should click with kind 0 and a DisplayTypeItem, then assert the callback receives exactly getType()'s value, once.